IdentificadorTO's equality is wrong. Two identifiers with different text but the same document type count as equal, and even matching type codes may compare unequal depending on the Integer values. Equality should depend on both the identifier text and the document type value, so lookups and comparisons behave correctly.

Right now equals in IdentificadorTO checks only getId().getCodigoTipoDocumento(), and it does so with ==. That is a reference comparison on Integer objects, so it holds for equal values only when both come from the Integer cache (-128 to 127) or are the same object. Larger codes can compare unequal even when they match. The identifier text is ignored entirely, so two different identifiers of the same type are treated as the same one. Any collection or lookup relying on equals gets this wrong.

I'll compare both key parts, codigoTipoDocumento and textoIdentificador, by value with a small null-tolerant helper, where two nulls count as equal. I keep the existing null-argument check and the unchecked cast. A non-IdentificadorTO argument still throws ClassCastException, and a null getId() would throw NullPointerException as before. hashCode probably needs a look so it stays consistent with the new equality. Tests should cover equal codes above 127, the same type with different text, and null fields.